Many AppTestRunner test classes, TimelineLoaderTest among them, each carry the same pair of @BeforeClass/@AfterClass methods. These start a stand-in server, assign it to AppTestRunner.server, and then stop it and clear it. The copies can drift apart, and every new server-backed test has to paste them again. The start/stop behaviour should be defined once and shared by all these test classes.

Right now TimelineLoaderTest has a static startServer, annotated @BeforeClass, that sets AppTestRunner.server to StandInServer.start(). It also has a stopServer, annotated @AfterClass, that stops the server and sets the field back to null. ServiceManagerTest, GcmSyncManagerTest, ShareLinkInterceptActivityTest, UploadSettingsTest, StartupActivityTest, ScheduledBackupOnMobileDataTest and LoginActivityTest carry the same text word for word. Since JUnit 4 runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, I'll move the pair into an abstract base class in the standin package and have each test extend it. A custom JUnit rule would be the other choice. Extending is simpler because none of these classes extends anything else. A @ClassRule would also have to make sure the server is assigned before AppTestRunner points the app at it, and I'd rather not depend on that ordering.

In this file, the change means the imports for StandInServer, IOException, AfterClass and BeforeClass are no longer used. StandInUser and the other imports stay. Some classes, like StartupActivityTest and LoginActivityTest, still use IOException elsewhere, so each class's imports need checking one by one. No new test is needed. What matters is that every server-backed suite still gets a live server and clears AppTestRunner.server afterwards.